An enchanted book made by createEnchantedBook is broken: it puts its enchantment into ENCHANTMENTS, so the book acts as if it were enchanted itself. It does not store the enchantment for later use. Books should store their enchantments the way vanilla books do, and the example sword in EnchanterExample must still get its Sharpness 2.

Right now createEnchantedBook puts the builder's result into DataComponents.ENCHANTMENTS on the book. EnchanterExample depends on that. It builds a Sharpness 2 book and reads ENCHANTMENTS back off it to set up the sword in slot 0. Books should keep their enchantments in STORED_ENCHANTMENTS, so I'm changing the helper to write that component. After that, the example would read ENCHANTMENTS from the book and probably get nothing back, which leaves the sword plain. So the example has to read STORED_ENCHANTMENTS from the book instead. It still writes that value into the sword's ENCHANTMENTS, because a sword uses its enchantments directly.

Other callers that read ENCHANTMENTS off a created book probably need the same fix, and I'll search for them. A test should check that slot 0 holds Sharpness 2 for both minecraft.player and the server player, and that slot 5 holds a plain sword.